The cap on how many gradient fillings are kept per property is stored under a constant called DEFAULT_DURATION. That name suggests a time value and hides what the number limits. The cap should carry a name that says it bounds stored gradients, so callers and tests read correctly.

Right now GradientDatabase.save inserts a new row while countGradients for the property is below Constants.DEFAULT_DURATION, which is 50. Once that count is reached it calls updateOldestRow instead. Nothing in that logic is about duration. The name probably got reused or stuck, and anyone reading save or the history test would expect a time. I want to rename the field to MAX_STORED_GRADIENTS and keep the value at 50, so behaviour stays exactly the same. I'm not adding a second constant alongside the old one, because that would leave two names for the same limit.

Every use needs updating together: the comparison and the comment in save, and FrameJobsTest's gradientHistoryKeepsAtMostDefaultDurationRows, which fills to the cap, saves one more, and asserts the stored size equals the cap. Other references to DEFAULT_DURATION elsewhere in the project still need a look. The test keeps pinning down that the row count stays at the cap after one save past it and that the recycled row drops its old third colour.